The font-handling class has picked up needless clutter. Some locals only copy a parameter: `width` copies `glyphWidth` in `loadFont`, and `font` copies `fontId` in the wrapped-text drawing routine. There is a redundant `(Image[][])` cast when `frames` is set to null. A `first` index is always zero, and there is an `(int)` cast on a character comparison. These make the glyph-slicing and line-wrapping logic harder to follow and review. I want the code tidied so it reads directly in terms of its parameters. Glyph loading, wrapping, clipping and release behaviour must stay exactly as it is now.

In `loadFont`, `width` is assigned from `glyphWidth` and never changes. It then feeds `charWidths[fontId]`, the glyph count `stripWidth / width`, and the x offset and width passed to `Image.createImage`. The wrapped-text routine does the same with `font = fontId`, which indexes `charWidths` and `heights` and is passed on to `drawLine`. The leading-space skip loop reads `rest.charAt(first)` with `first` fixed at 0, and it casts the char to `int` before comparing with 32. When the font arrays are released, `frames = (Image[][]) null` casts null to the type it already has.

None of these aliases is reassigned, so none carries any meaning of its own. Each one makes the reader check that the value really is unchanged before trusting it. I considered keeping the locals and renaming them to something clearer. That would still leave two names for one value, so using the parameters directly is simpler. The only question is whether `fontId` or `glyphWidth` gets modified anywhere in these methods. As far as I can tell they are only read. That makes the replacement behaviour-preserving, including the `fontId >= 0 && fontId < 3` guard.

Edge cases keep their current semantics. `rest.charAt(0) == 32` compares the char's numeric value exactly as the cast version does. The loop condition still checks `rest.length() > 0` first, so an empty string never reaches `charAt`. The wrap comment's arithmetic is untouched, and so is the cut at `pos - 1` and the clip test `y + (heights + 2) * row + heights > clipY + clipHeight`. If `glyphWidth` is zero, the division still throws inside the same try block and is swallowed by the same catch. I expect no other files need to change, since only method-local names are touched and the method signatures stay the same.

A test should load a strip whose width is a multiple of the glyph width plus a remainder. It should assert the number of frames and the stored width and height. For wrapping, the comment's example of width 8 and wrap width 50 should still cut after 5 characters, drop leading spaces on the next row, and stop at the clip bottom. Drawing a string that is only spaces should end without error.